Callers of the profile repository's isMe(userId) have to handle a null result alongside true and false, even though the question is simply whether an id belongs to the current user. The check should give a plain yes or no so callers stop carrying a three-way case.

Right now ProfileRepository.isMe returns Boolean? and passes profileDataSource.isMe straight through. Its doc comment warns callers that null must be handled as well as true and false. The nullability is inherited from the data source, so the fix belongs there. I can't just coerce null to false in the repository, because that would hide a decision that should sit next to the stored user. The data source's isMe probably has to return a non-null Boolean, with an unknown or missing user treated as "not me." Then the repository narrows to Boolean and the warning comment goes away.

The interface this overrides needs its signature changed to match, and the data source's implementation needs a look. Call sites that branch on null or use ?: can probably be simplified. A test should pin down that a missing or unknown user yields false rather than null, and that the current user's id yields true.